Every route's composable block repeats the same inline cast-heavy code to look up its navigator in HandlerRegistry. Several routes also keep their own private copy of a helper for this. Error types and messages drift between copies. I want one shared lookup that every route uses consistently.

In BalanceReportDestination the composable block builds its router inside remember. It casts HandlerRegistry.handlers to a raw map and indexes it by BalanceReportRouter::class. It treats the value as a (NavRouter) -> Any? function, invokes it with entry.router and does a safe cast. If anything is missing it calls error(...). Other routes do the same thing, some with error() and some with IllegalStateException. KycRoute, PromoCodeNavigation, KycNavigationEntry and ResetPasswordGraphRoute each carry an identical private inline reified navigatorFor.

The fix is to move that helper once into RouteBase as a protected inline reified function. The private copies go away, and the inline blocks become remember { navigatorFor<T>(entry.router) }. I'm not making it a top-level function because every user already extends RouteBase. Behaviour stays the same: error() already throws IllegalStateException, and the message text matches. A test should pin down that a missing binding and a wrong-typed binding both throw IllegalStateException naming the class.